This screen stalls or crashes when it builds its form. The field definitions and, for each field that already has a stored value, that field's image name are fetched over the network on the main thread while the rows are being built. If the server returns nothing for the shared list pushed into the app-wide cache, the screen crashes instead of carrying on. Its refresh receiver also accepts the refresh broadcast from any sender. The form should build without blocking the UI and survive an empty response. Only the app's own components should be able to trigger a refresh, as the other screens now require.

Today loadExtras already fetches extraRows inside a background load block and calls buildRows in then. But buildRows starts by calling DataHelper.downloadList with the 10610 request itself, on the main thread. Further down, for each row whose id matches column 0 of an extraRows entry, it calls DataHelper.download with the 10618 request synchronously to set inputView's imageName. pushListToGlobal forces the result with !!, so a null list throws. The receiver is registered with a bare registerReceiver(receiver, filter).

I'll move the field-definition fetch into the same background block as extraRows, storing it in a new fieldRows property, and have buildRows read that instead of downloading. That matches what I'm doing in BottomSheetHost. For the image name I can't easily prefetch, because it depends on each matching row. So I'll wrap that single download in its own load and assign in then. The catch is that inputView is reassigned for every row. By the time the callback runs it would point at a later cell, so I capture the current cell in a local val first and assign through that. The assigned value stays the downloaded string with "-1" appended. In pushListToGlobal I'll fall back to an empty list, the same as the other activities.

For the receiver I'll pass "com.alnevel.spirit.permission.REFRESH" as the broadcast permission. That way only senders holding it can deliver, in line with the other activities. That permission probably needs a signature-level declaration in the manifest, and the app's own refresh broadcasts need to carry it. Both still need a look. Tests should pin down a few things. buildRows must make no network call on the main thread, which StrictMode can catch. Each asynchronous image name must land on the cell it belongs to, not the last one. A null list must leave an empty list in Global rather than crashing. A refresh broadcast sent without the permission must not reach the receiver.